Several GUI classes still carry casts that the compiler already knows are unnecessary, such as casting a String to String or wrapping a value in a cast to Object. These make warnings and make the code harder to read. Remove the redundant casts without changing behaviour.

In this file there are two casts that add nothing. In the meter-name branch, modelList.get(0) is already cast to String before it is assigned to meterName. In the report-token loop, StringTokenizer.nextToken() already returns String, yet it is cast again before it is added to setTokens. Dropping the nextToken cast is plainly safe. Dropping the one on modelList.get(0) only compiles if modelList is declared as a List of String. Its assignment from mapper.getCustomData still uses a raw List cast, so I need to check the declaration before I remove that cast. If the declaration is raw, I keep the cast or type the declaration.

This is cleanup only and runs as one pass across the GUI classes. Where a cast carries a real narrowing, as with the ReferenceGlobal.get lookups or event.getSource(), I keep one cast and strip only the redundant layer. There is no new runtime edge case, since nothing about the values or types changes. A clean compile with no redundant-cast warnings, plus a quick check that report tokens and meter names still show, is enough verification.